When a user leaves the auto-login screen with the back button while its countdown is still running, the countdown keeps going in the background. When it finishes, it can still open the next screen even though the user has already left. Leaving the screen before the countdown ends should mean nothing further gets launched.

AutoLoginActivity runs a countdown through a `timer` field. The visible value is tracked in `timeCount`, and the activity moves on when the count runs out. The activity never stops that timer in its own lifecycle. So after onBackPressed finishes and destroys it, pending ticks still fire against a dead activity and can start the next activity. The simplest fix is to override onDestroy and call `timer.cancel()` before `super.onDestroy()`. That covers back navigation and any other path that destroys the activity. Cancelling only in onBackPressed would miss those other paths, and onDestroy is the one place every exit goes through. I should probably check whether `timer` can ever be null there.

The test pins down the worst case. It builds the activity with REG_METHOD set to THIRDPARTREG and sets `timeCount` to 0 by reflection so the next tick is the last one. It then presses back and runs pause, stop and destroy. After settling the main looper a few times, it asserts that peekNextStartedActivity is null, so a late tick cannot launch anything.